In PlaylistDialog, the local panel that holds the add and close buttons is called createPanel, which suggests it is about creating playlists. That misleads anyone reading or changing the dialog layout. It should carry a name that says it holds the add and close buttons.

The constructor builds two button rows. actionPanel holds rename and delete. The other row holds addButton and closeButton, is placed at gridy 3 with top insets of 25, and is named createPanel. Nothing on that panel creates anything. The name probably dates from an older set of buttons, and it makes the layout code harder to follow next to actionPanel. I'll rename it addClosePanel, after what it actually contains. I prefer that over a looser role name like bottomPanel because it stays accurate only while the contents do, which makes it obvious if someone later moves a button and forgets the name.

The variable is local to the constructor, so apart from the two calls that fill it, the only other place it appears is the add( ..., gbc ) call. No other code can refer to it. Behaviour stays the same: the buttons, their order, the constraints and the centering and sizing calls all remain as they are. A test needs nothing beyond the dialog still building and showing both buttons at the bottom.